The KDoc comments on the promotion tests begin with milestone labels such as "M7:", "M9:" and "M10:". These are internal planning tags that mean nothing to a reader of the tests and will go stale. The comments should describe the tested behaviour only, with no such prefixes.

In PromotionTest, three test docs open with a milestone tag. promotionCentreShowsBalanceAndCommissions is marked M7, myEarningsListsCommissionsInThreeTabs is marked M9, and myTeamListsTheInvitedMember is marked M10. The rest of each sentence already says what is checked: the balance and commissions from /api/user/index, the three earnings tabs with server sums, and the team list with the share sheet on invite. The tags add nothing about the behaviour and tie the tests to a plan the code doesn't otherwise reference. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'll leave test names and bodies alone, so behaviour is unchanged and no new test is needed. Other test files probably carry the same M-numbered prefixes. I still need to search the test sources to confirm nothing is left over.